When the task screen loads or is refreshed without a network connection, nothing happens: the refresh spinner keeps spinning and the user gets no failure state or way to retry. An offline load should end the same way a failed task-list request does.

Right now requestData only does something when NetWorkUtil.isNetAvailable returns true. In that case it builds the UrlModel for Member/task and starts a URLRequest thread that replies to mHandler with code 1. When offline, it silently returns, so mHandler never gets a message. The -3 case in the handler, which stops the refresh spinner and sets up a reload hook, only runs when parserInfo reports that it couldn't get the list. That leaves the offline path stuck with no end.

The simplest fix is to send -3 to mHandler from the offline branch. That reuses the existing failure handling and avoids a second offline path that shows a toast but never resets the spinner. The handler comments should also say that requestData sends -3. A test should check that calling requestData while offline posts -3 and stops the refresh. requestSign probably has the same gap and is worth a look.